AllStoresDays does not compile, because its static initializer gets the lazy serializers for the days and stores lists from ComponentFactory by kind number (7 and 8), and that grab-bag class can't compile. These two list serializers need to build directly, so the class compiles and serializes as before.

Right now the static block in AllStoresDays fills a ten-slot childSerializers array. Only index 4 (days) and index 7 (stores) get a value, and each comes from Labels.lazy in PUBLICATION mode wrapping new ComponentFactory(7) or new ComponentFactory(8). ComponentFactory picks what to build from that kind number. Because it can't compile, this class can't either. I'll replace each factory with a lambda that builds the same thing ComponentFactory builds for that kind: an xr list serializer around DayFigures$$serializer.INSTANCE and one around StoreDays$$serializer.INSTANCE, both with the 0 flag. That means importing those two serializers. I am not fixing ComponentFactory itself, because it serves many unrelated kinds. CopyChoice, CompareView and AllStoresView get the same inline treatment.

Slot positions, the null entries and PUBLICATION laziness all stay the same. It is still worth checking that Labels.lazy accepts a lambda where it used to take ComponentFactory. A test should round-trip an AllStoresDays value and pin that indexes 4 and 7 resolve to list serializers of the right element type.